The chat compose database has no way to wipe all of its data. Logging out or resetting needs every chat table emptied in one step, with the freed disk space given back to the system rather than left in the file. Add a clear-all operation that empties every table at once and then shrinks the database file.

The generated ChatComposeDatabase_Impl builds the open helper and the invalidation tracker, but it does not override clearAllTables. So there is no single call that empties ChatChannelDetails, ChatUser, ChannelUserCrossRef, ChatPagingKey, ChatMessageDetails and ChatAttachment together. I am writing the override in Room's usual style. It asserts it is off the main thread, takes the writable database, and runs all the DELETEs in one transaction through super.beginTransaction so the invalidation tracker sees them. I set PRAGMA defer_foreign_keys = TRUE first so the delete order between the cross-ref and the parent tables does not matter until commit.

Cleanup goes in the finally block. After endTransaction I run a FULL wal_checkpoint and close the cursor it returns. Then I run VACUUM, but only when _db.inTransaction() is false, because VACUUM fails inside a transaction, for example when a caller has wrapped this call in its own. The table list has to match the entities this database declares, so I still need to check it against the schema in createOpenHelper. A test should fill every table, call clearAllTables off the main thread, and check that each one ends up empty. It should also call it inside an outer transaction and check that it does not throw.